The view binding classes look up child views through a helper whose name, a_2.a in package n1, says nothing about what it does. Other bindings use a different local helper, ViewLookup.findChild. Anyone reading or maintaining LocationSelectBinding and its siblings has to guess what that call does. I want these bindings to use the standard AndroidX view-binding lookup, so they read like ordinary generated binding code and share one well-known dependency.

Right now LocationSelectBinding.bind resolves each required id with a_2.a(rootView, id). That covers buttonSave, radioCurrentLocation, radioSelectLocation, toolbarView and tvMessage. It casts each result except toolbarView's and breaks out of the missingId block on the first null, so the error names the first missing id in lookup order. The name a_2.a is unclear. Nothing in the file says what it does beyond returning a View or null. MapLayoutBinding and RecyclerPlaceholderBinding use the same helper, and SettingsBinding uses ViewLookup.findChild for the same job. I plan to replace every call with ViewBindings.findChildViewById from androidx.viewbinding and swap the import. I'm not touching the control flow, casts, lookup order or the ToolbarBinding.bind call on toolbarView. That way a missing id still reports the same name, for example radioCurrentLocation when both radios are absent. A wrong view type still throws ClassCastException as before.

The one thing I still have to check is that a_2.a really has the same semantics as findChildViewById. That means searching the children of rootView by id and returning null, not throwing, when nothing is found. If it searched differently, results could change, and I should look at its body before deleting anything. The androidx.viewbinding artifact also has to be on the classpath, which probably means a dependency entry in the module build file. Once no caller is left, a_2 and ViewLookup can probably be removed. A test should inflate each layout and confirm that bind fills every field. It should also confirm that removing one id produces the missing-view error naming that id.